The server's "store name duplication" result code, 1001, appears as a bare literal in the retrofit base observer and in the record-creation check-in handling. A reader cannot tell what 1001 means. It should be referenced by a clear, shared name so both places stay consistent.

In BaseObserver's response handling, after the relogin branch, the check is resp.optInt("result") == 1001. When it matches, the observer calls onSuccess instead of treating the response as a failure. CreateRecordFragment makes the same comparison against 1001 on its check-in response, and that branch parses the JSON into RecordDetailOver19Parser. The number has no explanation. Nothing ties the two copies together, so they could drift apart if the server code ever changes. I'll add a named constant, STORE_NAME_DUPLICATION, under a RequestError grouping in AppConstant, and import AppConstant in the observer.

I'm choosing a shared constant over a per-class one so both call sites read from one definition. The value must stay exactly 1001, so the branch order and behaviour do not change. The "status" == 1 branch after it is untouched. A test should confirm that a response with result 1001 still reaches onSuccess in the observer and still takes the same branch in the fragment. Other bare uses of 1001 in the project probably deserve the same treatment and still need a search.